The main menu code, and the screen it drives, use names that say the wrong thing. The play, challenge and wrong-answers buttons call a method named as if it handled an answer, but it starts a round. The help button goes through something called "pause" that really shows the help dialog. The dialog opened by exit and by the back key is called the help dialog. The title image is called a question icon. This makes the navigation hard to follow and easy to break. Names should match what each thing does, with behaviour left exactly as it is now.

Today MenuPanel builds a table with the home title image, three mode buttons, a mistake label and a row of action buttons. The play, challenge and wrong buttons each play a click and call screen.onAnswer with RoundMode.DEFAULT, CHALLENGE or WRONG. In MatchScreen, onAnswer calls match.isRoundOver(null) and then match.startRound(mode). If WRONG is asked for while no wrongs are stored, it shows the menu and returns false instead. None of that is about answering. The help button calls showPauseState, and on the screen the field called pauseState holds a HelpDialog, while the real pause dialog sits in a field called timeoutState. The MenuDialog that both the exit button and canHandleBack open is stored as helpDialog. The title texture goes into a field called questionIcon.

So the problem is naming. Each wrong name points a reader at the wrong dialog or the wrong flow. I'm going to rename them in place: titleImage, exitDialog, startRound, showHelpState, and showMenuState for the intro/menu state. I'm not adding new names that simply forward to the old ones. The old names are the confusing part, and keeping them next to the new ones would leave two ways to say the same thing. Because startRound is public on MatchScreen, every caller has to move with it. That covers this panel, ChoiceDialog, ResultDialog, and probably other dialogs I still need to find across the project.

The callers that pass null now write (RoundMode) null. That cast suggests onAnswer has an overload, so a bare null would be ambiguous. After the rename, startRound(null) has to resolve to the single RoundMode version. I need to check that no other startRound signature exists. The RoundMode imports that only fed those casts can go.

In onResize there is a call to menuTable.getWidth() whose result is thrown away. It is probably a plain getter with no layout side effect, but I'll check that ImageTable doesn't override it before I drop the call. The rest of onResize stays the same: it reads the packed height and centres the table at full width, so a 600-high table in an 800-high view starts at y 100.

Behaviour must not move. The exit button and the back key still open the same single MenuDialog instance. canHandleBack still returns true every time. The wrong button keeps its ChangeListener while the others keep ClickListeners. I'm not switching those as part of a rename. Each mode button still plays the click sound before it navigates, and the WRONG-with-no-wrongs path still ends on the menu and returns false. The help button has to land on the HelpDialog it reaches today. The rename of the screen fields is what makes that line up, so I need to make sure the help button's call reaches the HelpDialog and the pause state reaches the PauseDialog, not the other way round.

Tests should pin down that each mode button starts a round in the right RoundMode. WRONG with an empty wrongs list should show the menu and return false. The help button should open the HelpDialog, and the exit button and back key should open the same dialog, with back reporting the key as handled. The resize centring should hold for the 600-in-800 case. A compile across the whole project will catch any caller still using the old method names.